The parameter names in the `IPclService` interface don't match what the methods do. They look copied from unrelated methods, so a caller can't tell what each argument is for. For example, `getTerminalTime` takes a buffer called `status`, `getTerminalInfo` names its arguments `primaryTerminalInfo` and `status`, and the TMS read/write methods talk about "ctToTerminal" and "ttToTerminal". Every signature should use names that describe what is actually passed in or filled in, so the API is self-documenting. Method names, types, order and behavior must stay exactly the same, so existing callers keep working.

The interface declares the service operations for printing, terminal info and time, transactions, messaging, bridges, barcode and TMS parameters. Many of the declared parameter names don't describe the argument. `printText` calls its string `printFormat`. `getPrinterStatus` takes a buffer named `autoPrint`. `getTerminalTime`, `bcrGetFirmwareVersion`, `bcrGetSettingsVersion` and `getSPMCIVersion` each name their output buffer `status`, even though the method returns a time or a version. `storeLogo` has `eraseFirst`, `storedLogos` and `storedLogosLength` for what is really a logo type, a bitmap buffer and its size. `doTransactionEx` names its extra arguments `timeout`, `printText`, `paymentCardsMask`, `paymentApplicationIds` and `specificKeys`. That is misleading for a call that passes an application number plus an input buffer with its size and an output buffer with its size.

These mismatches look like copy-paste drift: names were reused from neighboring methods instead of chosen per method. The cost is real for anyone reading the interface, because names are the only documentation here. A `long[]` called `specificKeys` gives no hint that it receives an output size.

I'll rename parameters only. In Java, parameter names in an interface aren't part of the method signature. Implementations and callers bind by position and type, so the change can't break compilation or behavior anywhere. I could also add Javadoc or wrap argument groups in small value types. Javadoc would sit next to misleading names, and new types would break every caller. Renaming is the smallest fix that makes the declarations read correctly. `sendMessage`/`receiveMessage` get `byteSent`/`byteReceived`. `addDynamicBridge` and `addDynamicBridgeLocal` get `port` and `direction`. `getTerminalInfo` gets `serialNumber` and `productNumber`. `getTerminalComponents` gets `fileName`. The TMS pair gets `ipAddr`, `port`, `identifier`, plus `sslProfiles` and `currentSslProfile` for read and `sslProfile` for write.

I have to be careful that each new name matches what the implementation really does. If `getTerminalInfo`'s second buffer is actually a status, renaming it `productNumber` just swaps one wrong name for another. I should check the implementing class for each renamed method before settling on names. The same goes for whether the `int[]` in `sendMessage` and `receiveMessage` is really filled with the byte count afterward and not used as an input limit. The old names `msgLength` and `maxLength` hint at an input role, so that needs a look.

Nothing else has to change for correctness. Still, the implementing class probably uses the same stale names, and it would be worth aligning them there so reading the implementation matches the interface. Any Javadoc or sample code that refers to parameters by name should be updated too.

No behavior changes, so a test can't check the renames directly. The main guarantee is that the project and every implementation of the interface still compile unchanged. Beyond that, existing tests that exercise the renamed methods should keep passing.